When the tracking screen's change-info or driver-profile request fails with something other than an HTTP error, the crash-report message is supposed to include the stack trace. Instead, the trace is missing from the report and the message shows a meaningless placeholder in its place. The report should carry the actual stack trace text so these non-HTTP failures can be diagnosed from crash logs.

In `TrackingResultPresenter`, both error handlers, for ChangeInfo and for GetDriverProfile, build a log line for `CrashReporter.logMessage` that interpolates `${ex.printStackTrace()}`. `printStackTrace()` writes the trace to standard error and returns `Unit`. So the logged message ends with "(kotlin.Unit)", and the trace never reaches the crash reporter. `logException(ex)` still records the exception itself, but the message text that pairs it with the consignment number is useless. The fix is to interpolate a function that returns the trace as a string. `Log.getStackTraceString(ex)` does exactly that and needs nothing new. It is better than hand-rolling a `StringWriter`/`PrintWriter`, and better than `ex.stackTraceToString()`, which would also work but would differ from the usual Android logging call. The file probably already imports `android.util.Log`, but I need to confirm that, or add the import.

One edge case: `Log.getStackTraceString` returns an empty string when the cause chain contains an `UnknownHostException`. Offline failures will therefore log an empty pair of parentheses. That is acceptable, because `logException` still captures the exception. A test should check that the logged message contains the exception's class name and trace frames rather than "kotlin.Unit", for both the ChangeInfo and GetDriverProfile paths.